The recycler-list base fragment still calls the old list-loading helper in app.core, while the list code is moving to one shared helper in app.common. The base fragment's refresh and paging behaviour must stay as it is today, and it must match the base activity. Errors show their description. An empty result shows the empty message. A page shorter than the page size stops further loading. This keeps one place that decides how a list finishes loading.

The fragment's base class finishes loading in three places today. The error callback passes error.getErrorDesc() to ListLoadHelper.finishLoadWithMessage. The empty-result branch calls finishLoadWithError with emptyMessage and then clears dataList when refresh is set. The success branch calls notifyDataChanged and then finishRefresh, and calls finishLoadWithError again when list.size() < pageSize, so a short page ends paging. I switch the import to app.common.RecyclerLoadHelper and map each call one to one, so the control flow and the adapter-null guards stay the same.

The trap is naming. The old finishRefresh(recyclerView, layout, adapter) means a successful load, so it becomes finishLoadSuccess. The new helper's finishRefresh takes a fourth message argument and replaces finishLoadWithMessage. If I swap these by name alone, successful loads would be reported as errors. finishLoadWithError becomes finishLoadError. The activity base class needs the same mapping so both stay in step. I replace the calls instead of keeping a forwarding shim in app.core, so the two helpers cannot drift apart.

The helper probably drives MyRecyclerView's setLoading and setCanLoadable, and that still needs a look. A test should check four things. An error ends loading and shows the description. An empty refresh clears the list and blocks load-more. A short page blocks further paging. A full page still lets onScrolled ask for the next page.